After the SDK tells the game that the player has logged out, calling login() from the game should start a fresh login and report a normal login result. It should not be treated as a second login within the same session. Unity needs to hear the right event so it can reset the player correctly.

Today, LoginPlatformActivity.login() reports onSwitchAccount to Unity when the player is already logged in, and the existing test pins this down. A logout reported through the PeldaDexInitListener sends "Logout " to Unity. I am not yet sure that this clears whatever state login() uses to decide between a fresh login and a switch. If it does not, the next login() after a logout probably still goes down the switch path. That logged-in state needs a look, and it should be reset when onLogout arrives.

For the test I extend the existing flow instead of writing a new one. After the switch, I fire onLogout directly. There is probably no public way to make the SDK log out, so I reach the private mListener on PeldaDexSDK by reflection. I then assert that Unity's fifth message is "Logout ". After a further login(), I expect a sixth message that starts with "onLoginResult " and the stored account id. I match only the prefix, because the stored account supplies the login and the rest of the message may vary.